Writing packets to XML gives the packet element the wrong name. The tag is set from the packet's own name before toElement runs, but toElement decides the version-dependent tag. Below 2.2 this should be the subclass's object tag. Event, action, result and clock packets should write and parse back unchanged at every version.

Today toXml calls setXmlTag(getName(), version) and creates the element from getXmlTag() before toElement runs. Below 2.2 the element is therefore named after the packet's own name rather than the subclass's object tag, which toElement sets. Packet names are user text and may contain spaces, so createElement probably fails outright on such names. I can't learn the tag before toElement runs without duplicating its version logic. So I create a placeholder "packet" element, append it, let toElement fill it and set the tag, then rename the node with doc.renameNode to getXmlTag(). I still need to check that every toElement override sets the tag. A stale or null tag would make the rename fail or mislabel the element.

The same flaw sits in PacketField, which should use "field" rather than the field name. ResultPacketBundle must write "event" below 2.2, as the container reads results. It must also accept a lone "workflow" attribute. A test should build each packet kind with awkward field names and values, write it at 1.0, 2.2 and 6.2, parse it back, and compare the full description.